In the property card presenter, the local variable holding the result of hasListedStatusChangedTodayOrYesterday is named isListedToday. That name says "today" only, but the check also covers yesterday, so readers misjudge what the flag means. Rename it so it matches the actual check.

The presenter calls hasListedStatusChangedTodayOrYesterday and stores the answer in isListedToday. It passes the negation of that value to getListingStatus and passes the value unchanged to view.setListingStatus. The comment just above already warns that the same flag goes one way negated and the other way plain. That is confusing enough on its own, and a name claiming "today" when the function also accepts yesterday makes it worse. Someone could easily "fix" the function or the view logic to match the wrong name. I'll rename the local to isRecentlyListed, which covers both days without tying the name to a fixed window.

I'm keeping the function name and call sites as they are and touching only the local variable, so behaviour stays identical. The negation into getListingStatus and the plain value into setListingStatus both keep exactly their current form. The variable is local, so nothing outside this block should need to change. No new test is needed for a pure rename. Existing presenter tests that check the listing status and the flag sent to the view should keep passing unchanged.